The connection-state checks on `TmkBleDevice` are exposed as methods, unlike the property-style API used elsewhere in the earbud layer. Callers should read `isConnected` and `isConnecting` as properties. Separately, the read request built for a device passes a null value where a byte array is expected. Both should be tidied without changing how connection state is judged.

Today `isConnected()` returns true for factory firmware (`isFacFirm()`) once `tmkConnectionState` is DIDCONNECT, and for other firmware only at DIDINIT. `isConnecting()` is true at WILLCONNECT or DIDCONNECT, so a factory-firmware device at DIDCONNECT reports both connecting and connected. I want both to become read-only `val`s with custom getters that keep exactly this logic. That matches how `BleCmd.cmdTag` and `W4FocusMeProcessor.isAuthed` are being turned into properties, and Kotlin and Java callers get idiomatic access without copying state into a field. A backing field would go stale, so a computed getter is the right fit.

Every call site using `isConnected()` or `isConnecting()` has to drop the parentheses, and Java callers probably move to `isConnected()` through the generated getter. I still need to check for those. In the read path, `DeviceCharacteristicInfo` gets `ByteArray(0)` instead of `null`, since a read carries no payload and the parameter is probably non-null now. A test should pin down that both properties give the same results as before for each state and firmware kind, including the overlap at DIDCONNECT.